The information edit screen no longer builds against the shared base activity. It supplies its layout as an overridden property and calls initNavBarStatus with argument names the base method does not declare. It should compile again and show the same layout and nav bar as before.

Right now the activity overrides a `layoutResId` property with a getter. The base activity probably exposes `getLayoutResId()` as an overridable function instead, as other activities already do. The call `initNavBarStatus(leftShow = true, rightShow = true, rightEnable = true)` uses parameter names that do not appear in the base signature, so both spots fail to compile. Other screens have the same naming drift: some use names like `closeBack` or `isCurrentPage`, while two that keep a named argument use `customerIsShow`. That suggests the real parameter names differ from what callers assumed.

I'll override `getLayoutResId()` as a function returning `R.layout.activity_information_edit`. I'll pass the three `true` flags positionally rather than guess the correct names. The risk with positional arguments is order. I still need to check that the first three parameters of `initNavBarStatus` match what the old names meant, and that any extra parameters keep their defaults. The sibling activities need the same treatment. A check should confirm that the screen compiles, inflates the same layout, and shows the same nav bar state as before.